The member-management screen tests open the screen straight from a blank host activity. That is not how a manager reaches it. Now that the tribe page's "more" menu offers managers a manager hub, the tests should arrive the real way: through that hub, by picking "成员管理". Then a broken path from the tribe page to member management makes the test fail.

Today the setup in TribeMemberManagementActivityTest builds a bare Activity with Robolectric, calls TribeMemberManagementActivity.toTribeMemberManagerActivity directly on it, and captures the started screen with next. The test data already has the logged-in user joining as a manager (role "1") and another member joining with "0". So the setup matches the scenario, but the navigation bypasses the tribe detail page and the manager hub. TribeDetailActivity's more menu now puts the hub entry first for a user found in the manager list. The new TribeManageActivityTest exposes a fromHub helper that takes a tribe id, a hub entry label and the expected activity class, and presumably walks from the tribe page through the hub.

I reuse fromHub instead of copying the navigation into this class. The warehouse fragment test gets the same treatment with "部落仓库", so both stay in step if the hub's path changes. With that, the direct Robolectric import and the host activity are no longer needed. The entry label "成员管理" has to match the hub's text exactly, and that still needs checking against the hub. The existing wait for "普通成员乙" still pins down that the screen loaded with the seeded member. The class comment should say the screens are reached from the hub.